Two methods in the activity use local and parameter names that mislead readers. In runChinaPaymentDialog, the dialog variable in both branches is named as if it were an LGT payment dialog, although it is a ChinaPaymentDialog for the TSTORE, GOOGLE and OZSTORE cash types. CallGDialog takes parameters named gMessage and bMessage that actually hold a dialog title and a message body. These should be renamed to match what they hold, so callers and maintainers do not confuse them. Behaviour must stay exactly the same.

In runChinaPaymentDialog, when gCashType is not OLLEH, each branch builds a ChinaPaymentDialog, attaches a dismiss listener and shows it. The TSTORE/GOOGLE branch uses PayDismissListener, and the OZSTORE branch uses PayRetryDismissListener. Both locals are called lgtpayDialog, a name that suggests a different store, so I rename them to paymentDialog. Each one lives in its own if-block, so giving them the same name causes no clash. In CallGDialog, the first argument goes into gDialogTitle and the second into gDialogMessage. The current names gMessage and bMessage hide that, so I rename them to title and message. The fields are named gDialogTitle and gDialogMessage, so neither new name can shadow or clash with the fields.

I keep this to a pure rename. I leave the branch structure, the listeners and the nType dispatch to showDialog as they are. I don't merge the two nearly identical branches either, because they attach different listeners, and folding them together would be a separate decision. Because parameter names are not part of a Java method's signature, any native or JNI code that calls CallGDialog by name and signature is unaffected. I should still check that nothing reflects on these names. No new test is needed beyond confirming that the payment and G dialogs still show the same title, message and dismiss behaviour as before.